The generated JSON mappers, including the one for HonestAmount, talk to the parser and generator through the types w22, p22 and l32 from an "unnamed" package. They call methods with one-letter names like l(), M(), N(), K(null) and g(). Nobody can tell from reading a mapper what it does to the token stream or what it writes out, so reviewing or debugging field handling is guesswork. The mappers should use the standard Jackson streaming API by its real names, for both parsing and serializing, while keeping the JSON they read and write exactly as it is today.

Today the HonestAmount mapper parses with a w22 and writes with a p22, and it compares tokens against l32 constants. Its structure is clear enough. It reads the current token and advances if there is none, and it returns null after skipping when the value is not an object. Otherwise it loops until END_OBJECT, reading the name, advancing and dispatching to parseField, then skipping children. In parseField, "amount" is read as a string with a null default and "amount_tip" goes to the shared StringWithLan mapper. When serializing, it opens an object, writes "amount" if it is set, writes "amount_tip" through the nested mapper if it is set, always writes "is_enough" through the BooleanTypeConverter, and closes the object. The difficulty is that every call is an opaque single letter.

The loop shape matches LoganSquare's usual Jackson-backed mappers call for call, so each letter maps onto a Jackson method. On the parser, l() is getCurrentToken, M() is nextToken, N() is skipChildren, g() is getCurrentName and K(null) is getValueAsString(null). On the generator, K() is writeStartObject, g() is writeEndObject, l(name) is writeFieldName, M(name, value) is writeStringField and J() is writeStartArray. The types map the same way: w22 is JsonParser, p22 is JsonGenerator and l32 is JsonToken. I could add a wrapper class with readable names around the unnamed types, but that would leave two vocabularies in place. The JsonMapper base class and LoganSquare already work in Jackson terms, so calling Jackson directly is the simpler route. One thing to note is that the letters mean different things on each side: M() advances on the parser but writes a string field on the generator. Each call has to be translated according to its receiver, not by a global rename.

The override signatures for parse, parseField and serialize must match the JsonMapper base class, so that class probably already takes JsonParser and JsonGenerator, or needs the same update. I still need to check that. The nested StringWithLan mapper and BooleanTypeConverter.serialize are handed the parser or generator, so their signatures also need a look. The same translation applies to the other generated mappers that change alongside this one, such as LuckGiftsResult.SpecialGiftInfo, NetTestInfo.NetTestItemInfo and LinkListData.

Behaviour must stay exactly as it is, including the quirks. A non-object value still returns null after skipChildren. A missing amountTip still leaves out the key entirely. is_enough is still always written, so false and absent still cannot be told apart on read-back. I am not fixing any of these here, because the goal is readability without changing the wire format.

Tests should round-trip an HonestAmount with all fields set. They should check that a JSON null or a non-object value parses to null, and that unknown keys, including ones holding nested objects, are skipped. They should check that a null amount and a null amountTip leave their keys out of the output, and that is_enough is always present in it.